The process-name recorders in this class do nothing on API 28 and later. They fetch the name through the framework and then discard it, so the matching /sdcard/pid_*.txt file is never written on modern devices.

Even where the code does write, nothing is ever closed. The appended text may never reach the file at all.

The birth-year recorders build the year with the week-based "YYYY" pattern. Around New Year this gives the wrong calendar year.

Every recorder should reliably leave its expected text in its file, on every API level and on every day of the year.

Today each process recorder (recordProcessName, recordProcessId, recordProcessStart, recordProcessDetails, recordProcessPid) branches on Build.VERSION.SDK_INT >= 28. On that side it only calls Application.getProcessName() and throws the result away. Below 28 it reads the name from /proc. If the target file exists, it opens a FileWriter, appends the name followed by the method's tag (5887, 2853, 9707, 4585, 2655), and stops. The javadocs even state that 28 and later writes nothing. Since almost every device in use is above 28, these methods are effectively dead.

The second problem runs through the whole class. Every FileWriter is created, appended to, and abandoned. FileWriter encodes through an internal buffer, so a short string like a process name plus four digits can sit there unflushed until the object is collected. That means the file is truncated on open but may end up empty. This applies to the pixelWidth, duration, and birth-year writers too, not just the pid ones.

The third problem is in the birth-year methods: recordBirthYear, recordBirthYearLegacy, recordBirthYearFromTable, recordBirthYearCopy, recordBirthYearOffset, recordBirthYearEarly and recordBirthYearLate. They format the current date with "YYYY", which is the week year. In the last days of December or the first days of January it can be off by one from the calendar year. The intent, per the comments computing values like 2024 - 4804, is plainly the calendar year, so "yyyy" is correct.

For the API 28+ branch, I mirror what the legacy branch already does with the name it obtains. Same file path, same exists() guard, same truncating FileWriter, same name-plus-tag text, same catch that prints the stack trace. A shared helper would remove a lot of repetition. However, every method here and in the sibling classes (Polymorphism4Item, Expression91Util, Env293ListItems get the same edits) uses the inline pattern, and keeping it inline keeps the change mechanical and easy to check.

For closing, I call close() right after append() inside the existing try, which flushes and releases the descriptor. Try-with-resources would be tidier, but I keep the existing structure for the same consistency reason.

There are a few edge cases to keep in mind:
- If Application.getProcessName() returns null, concatenation produces "null" followed by the tag, the same as the legacy path would.
- The exists() check stays on both branches, so no file is ever created. Only an existing file is overwritten.
- The birth-year arithmetic can still go negative, and the comments already document results like "-2780-01-014804". That behaviour is unchanged. Only the source of the year changes.

A few comments must change with the code:
- The javadoc on recordProcessName and the per-method javadocs that say "Below API 28 writes to …" become misleading once both branches write, so I drop or trim them.
- The "YYYY is the week-based year" explanations no longer apply.

A test should pin down several things:
- On an API 28+ device with the target file pre-created, each process recorder leaves exactly the process name followed by its tag in the file.
- With the file absent, nothing is created.
- Immediately after each writer method returns, the file contents are present, which proves the flush happens.
- With the clock set to December 30 or 31 of a year whose week year rolls over, the birth-year methods use the calendar year in their subtraction.